The class that caches payment-brand logos is called k2_2, and callers reach it through k2_2.c(context).b(code). Nobody can tell from those names what the class does. It should get a clear name, with readable accessor and lookup calls, so the adapters and fragments that show brand logos are easier to follow and maintain.

Today the list adapter binds each row by calling k2_2.c(context).b(item.code). It wraps the result in Optional.ofNullable and hands it to LogoBitmapConsumer, so the image changes only when a logo comes back. The grid adapter, the token adapter and the card details fragment make the same call. In CardPaymentDetailsFragment the result is cast to Bitmap, so the call clearly returns the cached brand logo, and c(context) is probably a per-context instance accessor. I am renaming the class to BrandLogoStore, c to getInstance and the lookup b(String) to getLogo.

The listener collection is also a field named b, and the nested interface b_2 is what PaymentMethodAdapter implements. I leave both names alone for now, so PaymentMethodSelectionFragment still adds and removes adapters through BrandLogoStore.getInstance(...).b. Behaviour does not change. Every call site and import must follow the rename, including comments that mention k2_2. A compile across the module, plus any existing logo-binding test, should confirm that nothing still points at the old name.